The view binding for the benchmark item layout exposes its root only as a plain View, so callers that need to handle it as the LinearLayout it really is must cast it themselves. The tournament-creation bindings have the same gap with their rounded linear layout roots. I want each binding's getRoot() to return the layout's actual root type. That way callers get LinearLayout-specific behaviour without unchecked casts. It also lets the compiler catch a mismatch if a layout's root element ever changes.

Right now ViewBenchmarkItemBinding stores its root in a field typed as View, takes a View in its private constructor, and returns View from getRoot(). The static binding factory finds the child TextViews by id (courseAvgTv, myAvgTv, percentileTv, thisRoundTv, titleTv). It then hands the raw rootView to the constructor. The layout's root is a LinearLayout, so the declared type is just weaker than the real one, and every caller that wants LinearLayout API has to downcast.

I'm narrowing the field, the constructor parameter and the getRoot() return type to LinearLayout. The single cast moves into the factory, right where the instance is built, so callers no longer each do their own. This covariant return is compatible with the ViewBinding interface, whose getRoot() returns View. Existing callers that assign the result to a View keep compiling. I could add a separate typed accessor beside getRoot(), but that would give two ways to reach the same root. Narrowing the existing method matches how the other bindings are being updated: CreateTournamentLeagueSettingsBinding, ActivityCreateTournamentCourseSettingsBinding and CreateTournamentOthersSettingBinding now return RoundedLinearLayout.

The cast is only sound while the layout's root element really is a LinearLayout (or a subclass). If someone changes the XML root, inflation would fail with a ClassCastException inside the factory. Because of that, the layout file and this binding have to stay in step, and it's probably worth checking the layout now. The missing-id path is unchanged and still throws NullPointerException with the resource name. A test should inflate the benchmark item and assert that getRoot() is a LinearLayout holding the expected TextViews.